When a file is sent as a message, the confirmed line shows only how many parts it took. Each part costs drops from the messaging float, and the user cannot see what the file cost. The sent-file status should also show the total drops paid for the parts that were validated. Separately, after a top-up the messaging settings screen can show a stale float and published key until something else refreshes them. Opening or reloading that screen should read the float again so the figures are current.

Today the file send in Messaging creates a head Ref.LongRef and passes it to sendFileParts. That function fills it with the ledger of each part once awaitValidated returns non-null, and it returns the part count. fileSentLine then builds the confirmed line from the name, size, head ledger and part count, using messaging_x_parts. Nothing adds up the cost. sendFileParts already has each part's sent.priceDrops at hand, so the simplest fix follows the pattern head uses. I pass a second LongRef, drops, and add sent.priceDrops to it only in the validated branch, alongside recording the ledger. A part that fails and is resent after resetSequence adds nothing for the failed attempt, so the total counts only validated parts. I prefer this to changing the return type to a pair, because it keeps the call shape the same. fileSentLine takes the extra drops ref and switches to a new string, messaging_x_parts_x_drops, with the parts and drops.element arguments. That string resource has to be added.

For the float, Messaging already has a private refresh(client). I expose a small internal suspend refreshFloat that calls it when a client exists and does nothing otherwise. The settings view's LaunchedEffect, keyed on wallet.id and loads, calls it on Dispatchers.IO before loading the top-up history.

A test should send a multi-part file and check that the confirmed line reports the sum of priceDrops across validated parts. A forced resend should not double-count. With no client, refreshFloat should be a no-op.